Call sites that build the follow service and collect its results are inconsistent. Each passes its own boolean flags, and the parameter names for extra data, the performance-trace tag and the success callback vary between files. Every follow request should be written the same way, so that the code is easier to read and maintain.

In sendHidePost, the service is built with getFollowService(isNeedToken = true, isNeedHeader = true). Its result goes to collectToResource with data, tracePerformanceTag and onSuccess. Other follow call sites use different spellings for the same things: hasToken/hasHeader, isAddToken/isCheckSession, extraData/url/callback, traceName. The shared helpers are moving to one signature. getFollowService takes no flags, and collectToResource takes moreData, keyLogPerformance and doOnSuccess. This call site has to follow, or it will probably stop compiling. I'm making the same change here as in the sibling files, not keeping a private set of parameter names.

The string passed as keyLogPerformance must stay exactly equal to the tag given to createAndStartTracePerformance just above it. Otherwise the trace started there is never stopped. onLoading keeps its name. Dropping the token and header flags means getFollowService should now attach those by default. I still need to check that in BuildClientPhase1. A test should confirm that hidePostLiveData receives the model as extra data, that onSuccess fires, and that the trace ends.